Every dialog that shows a reward video ad converts `adIdVideo` to text with `.toString()` before passing it as the ad code ID. The ad ID should be passed straight through as the code ID, so that all callers are consistent and the redundant conversion goes away.

Today each dialog calls `TTAd.showRewardAd` or `TencentAd.showRewardAd` with `adIdVideo.toString()` as the code ID. Those dialogs include the speedup, offline income, incident event, delivery, gift list, food delivery, level, diamond and worship ones. The conversion probably dates from when `adIdVideo` on the ad info was not a string. My understanding is that its type is being made a string, or already matches the `codeId` parameter, so the call is noise.

I am dropping `.toString()` at every call site instead of overloading `showRewardAd` to accept the old type. The ID then has one type from the service response through to the SDK. Everything else at these calls stays as it is: the log ID, the ad type, the pop and gift IDs, and the "ok"/"verify-failed" result handling. I still need to check that `PpxAdInfo.adIdVideo` is declared with the type `codeId` expects, and that no other callers still convert it. If the field is nullable, passing it directly would not compile against a non-null parameter, so I need to check that too.

A test should confirm that the code ID the ad SDK receives equals the string from the server.